An alleged one-party manual trade read back from a trade capture report ends up with its per-side trade report IDs swapped: the counter side gets the initiating side's ID and the reverse. Each side should keep its own ID so report-then-read preserves them.

For a ONE_PARTY_MANUAL trade in ALLEGED_NEW state, this branch writes the report's tradeReportId onto the counter side and tradeReportRefId onto counterPartySide.opposite(). The comment above it says the opposite: the RefID belongs to the counter side and the ID to the initiating side, mirroring the REPLICATION branch in copyToTCRTradeReportId. So reading undoes the write with the sides crossed. The fix is to swap which side receives which value, so that the code matches the comment. I am not touching the writer, because the comment already treats it as the reference convention.

The TWO_PARTY_MANUAL confirmed and cancelled branch sets the trade-level ID and stays as it is. This branch still relies on counterPartySide being known at this point, as the comment warns. A test should build an alleged seller report with the buyer as counter side and distinct IDs on each side. It should then read the report back and assert that each side's trade report ID matches what it started with.